The raw-socket receive path in PackageUtil uses numbered names, `OnReceiveListener2`, `setOnReceiveListener2` and `onReceived2`. From the name you cannot tell it from the QDSocket path. Callers such as MqttClient and the framing test have to know that "2" means "plain java.net.Socket". The raw-socket API should have descriptive names so its purpose is obvious at the call site. Behaviour must stay exactly as it is.

PackageUtil has two receive paths. `onReceived(QDSocket, byte[])` buffers through SocketManager's per-socket data cache and reports to `OnReceiveListener`. `onReceived2(Socket, byte[])` merges incoming bytes into the `result2` field, splits complete packages out of it, and hands each non-empty one to `onReceiveListener2.onReceived(socket, tmp)`. Only the "2" suffix tells the two apart, and that carries no meaning. I want the raw-socket side named after what it handles. The listener interface becomes `OnSocketReceiveListener`, its setter `setOnSocketReceiveListener`, its field `onSocketReceiveListener`, and the entry method `onSocketReceived`. The interface's own method stays `onReceived(Socket, byte[])`, so lambdas and anonymous classes keep the same shape. I am not renaming the QDSocket side; its names already read fine.

This is a pure rename with no behaviour change, so I leave the buffering and splitting logic alone. The public names change, so every caller must change with them. MqttClient's `init()` registers the listener, and its read loop calls `onReceived2(client, bytes1)`. PackageUtilTest uses the setter and method directly. Other callers may exist and still need a look, because any I miss will fail to compile. The existing test already checks the important case: a frame split across reads, plus several frames in one read, yields "hello", "a", "b". It should pass unchanged apart from the new names.